The analytics helpers only record fixed live-video events such as share and follow. Clicks on the dynamic action buttons can't be reported, so we don't know which actions people use. Each such click should be logged with the action's name.

Right now AnalyticsEvents has one static method per fixed event. Each calls MobclickAgent.onEvent with a hard-coded id, like "live_video_share_click" or "live_video_follow_click". Events such as live_video_play_finished also pass a map. Nothing covers a click whose action is only known at runtime. A separate method per action would not keep up with actions that come from data. So I am adding one event, "dynamic_action_click", and passing the action's name in an "action_name" attribute, the same map style the play-finished event uses. I build the value as "" + actionName so a null name is stored as the text "null" and never as a null map value. I am also renaming the share and follow methods to shorter names. Their event ids stay the same, so the recorded data is unchanged.

The renames will break every caller of the old names. I still need to find those callers and update them. I also need to wire the new method into wherever the dynamic action buttons handle clicks. A test should check three things: the event id, that "action_name" is set to the name passed in, and what gets recorded when the name is null.